The dialog item-click listener in app.dialog and the fields of DeskSelectDialog are getting new, consistent names across the project. The monitor toolbar click handler still uses the old names, so it no longer compiles against the rest of the code. It needs to follow the new naming. The desk-selection and status-selection dialogs must behave exactly as they do now.

Today MonitorToolbarClick handles two dialog cases. In case 0 it creates a DeskSelectDialog, puts a CallbackDispatcher(25, this) in its callback field, puts the prompt string in its title field, and shows it under the "dialog_fragment" tag. In case 2 it builds an AlertDialog from a four-item status array. The items go to DialogClickListener(10, this, items), and the negative button goes to DialogActionClickListener(21, this). The listener class and the DeskSelectDialog fields are being renamed elsewhere, so these references break. The fix is to follow the renames and change nothing else. The import moves to the new listener name in app.dialog, and the dispatcher and prompt go into DeskSelectDialog's renamed fields, dialog and tag. The dispatch codes 25, 10 and 21, the item array and the texts all stay the same.

One thing to watch is that app.dish also has a class called DialogButtonListener. OrderActionListener imports that one and therefore has to fully qualify the app.dialog one. This file only imports DialogActionClickListener from app.dish, so a plain import of the app.dialog class is probably fine, but I'll confirm there is no clash. TairyoReservClickListener already uses the same listener rename. To check it, the project must compile. Opening the desk dialog from the toolbar should still show the same prompt and dispatch code 25. Choosing a status item should still dispatch code 10 along with the item array.